In the typed order list screen, a pull-to-refresh that fails on the network leaves the refresh spinner running forever, and the user cannot pull again. A refresh also keeps showing the old orders after the list data is cleared. The spinner should stop on failure, and the cleared list should show as empty until page 1 loads.

The refresh path calls data.clear(), resets currentPage to 1 and calls getData. The adapter is never told that its backing list has emptied, so the ListView keeps drawing stale rows it no longer has data for. That is a mismatch that can also crash when the user scrolls or taps. I'll call orderListAdapter.notifyDataSetChanged() right after the clear, so the screen empties in step with the data, as the comment there already says it should.

In getData, each type branch (the one before type == 4, type == 4 and type == -1) has an onFailure that only calls super. Nothing calls listView.onRefreshComplete() on failure, so the pull-to-refresh header stays in its refreshing state. I'll add that call to each of the three failure callbacks, next to the super call. This does not touch the success path. A test should force a failed request for each type and check that the refresh indicator resets. It should also check that the list is empty right after a refresh begins.